The game loop always runs at a fixed frame interval of 66 ms, about 15 frames per second, with no way to change it while the game runs. The pacing should be adjustable at runtime, so that slower handsets or particular scenes can use a different frame rate.

GameLoop.run prepares the scene loader, then loops: it repaints, calls serviceRepaints, and sleeps for whatever is left of FRAME_TIME after the work so far, with a floor of 1 ms. Because FRAME_TIME is a private static final constant, every frame budget is fixed at 66 ms, and nothing can slow or speed the loop. The simplest fix the code itself points to is to drop final and turn the constant into a mutable static field, frameTime, with the same default of 66. The rest computation and the 1 ms floor stay as they are, so default behaviour does not change.

The field is still private, so it needs an accessor or some other way to be written before anything can actually change it. That code probably sits elsewhere in this class or the package and still needs a look. The value is read on the loop thread and may be written from another thread. Without volatile, that thread may not see a new value right away, which is acceptable for pacing. A nonpositive frameTime simply makes rest fall to the 1 ms floor. A test should check the default sleep budget and that changing frameTime changes the computed rest.